When a user picks another month from the month list on the attendance screens, the main values reload for the chosen month. The extra data that is normally taken from the month before keeps pointing at whatever month was loaded earlier. Picking a month should load that fallback from the month just before the choice, the same way it works when the screen opens.

In RowClickListener, the month-picker click paths for ChamCong and ChamCongDoc parse the month and year from the tapped label. They rebuild the primary key as "t" plus the label with its "/" removed, then call refreshData or loadData, refresh the adapter and queue a scroll 500 ms later. They never touch ChamCong.secondaryPrefKey or ChamCongDoc.storageKeyMain. The reload therefore reads the extras under the key of whatever month was set before, not the month preceding the new choice. The comment on the change, "as on open", says the extras fall back to the previous month; how the screen builds that key at open still needs a check so the two match.

I mean to set the second key in the same spot, from the entry before the clicked position in AppUtils.getMonthYearOptions(), using the same "t" plus slash-stripped form. Taking the list entry avoids doing month-minus-one arithmetic with a year wrap. Position 0 has no earlier entry, so the key is the empty string there. That only holds if the options list is in order and the adapter position lines up with it, which I should confirm.

ChamCong and ChamCongDoc also change their note-labelling loops so that reloading strips an existing prefix instead of doubling it, since both screens now reload more. A test should pick month k and check that the second key equals the key built from option k-1. It should also check that picking the first entry gives an empty key, and that repeated picks don't stack note prefixes.